The deploy controller has fallen out of step with the rest of the codebase. The data-deploy API it implements now uses shorter, CRUD-style method names. The deploy service contract it depends on has been replaced. The deploy task object exposes its identifier and URL status under different accessor names. As a result, the controller no longer matches what it implements or calls. It needs to line up with the current API, service and task definitions, and keep the same behaviour for listing, creating, updating, removing and querying deploys, so the module builds again.

The controller implements DataDeployApi and is a thin layer. The two list methods ask crawlerBusiness for the deploy service, fetch Crawler_DeployTable rows (all of them or one site's) and serialise them through a JsonConfigBuilder. The add and update methods build a Crawler_DeployTable from a DeployTask and hand it to the service. Both pass null as the fifth constructor argument, and a comment asks that the two stay in the same argument order. Remove, rename and the deploy JSON query each delegate in a single call. Every method is marked @Override, so any renamed interface method breaks this file straight away.

The cause sits in the surrounding code. DataDeployApi's methods now have other names. The operations that used to be listDeploysBySiteAsJson, listAllDeploysAsJson, addDeploy, updateDeploy, removeDeploy, queryDataDeployJson and renameDeploy need to become queryBySite, queryAll, create, update, remove, test and existsName. DeployServiceImpl now implements DeployService2 rather than DeployService. Its listing methods are listAllDeploys and listDeploysBySite, which are the names the controller already calls. The local variable type in every method that uses the deploy service therefore has to become DeployService2. That assumes crawlerBusiness.getDeployService() now returns that type, which I should confirm on the business class. On DeployTask, the values passed as the first two constructor arguments now come from getDeployTaskId and getUrlStatus instead of getId and getDeployId.

I could add thin adapter methods and keep the old names alongside the new ones. I won't. @Override pins the names to the interface, so the old ones would just be dead public surface. The cleaner step is to rename in place and change only the types and accessors. Method bodies, argument order and the null fifth argument stay exactly as they are. That way this step stays a mechanical alignment, not a behaviour change.

A few things need care. The add and update mappings must change together, as their comment says, so both constructor calls get the new DeployTask accessors in the same positions. I should check that getDeployTaskId and getUrlStatus return types fit the first two Crawler_DeployTable constructor parameters, because a silent widening or a wrong slot would corrupt stored rows rather than fail to compile. The method now called existsName still returns the result of deployService.renameDeploy. I'll keep that call as it is. Whether the interface's name and the delegate's behaviour really match needs a look with whoever owns DataDeployApi. The comments inside the two mapping methods still refer to addDeploy and updateDeploy. Those names still exist on the service, but the wording may read oddly next to the renamed controller methods.

Other code has to move with this. Every caller of the old DataDeployApi method names has to switch over, and so does any code still typed against DeployService. The service implementation already uses findDeploys, getDeploy and findDeploysByStatus, and BaseService has gained names such as findDetachedById, queryForList and queryForListRange. Those don't touch this controller directly, but the build only goes green once all of them are consistent, so I'll search the project for the old names.

A test should pin the mapping down. Creating through create with a DeployTask whose deploy-task id, URL status, when and where are set should produce a Crawler_DeployTable with those values in the expected fields, and null in the fifth slot. update should produce the same mapping. queryBySite and queryAll should return the same JSON as the old list methods did for the same rows. remove and existsName should pass their arguments straight through to the service.